When the brand page opens from a link or a home-screen shortcut, it only knows the brand's id. The title stays blank and the rest of the brand information is missing, though the product grid and the shop categories still load. The page should notice when the brand it was given has no name, or is marked as stale or incomplete. In that case it should fetch the full brand details from the server, fill them in, and show the brand's name in the title. People who arrive this way should see the same brand page as people who arrive by browsing.

Right now BrandDetailActivity sets up the category list and then starts two forced network loads, CATEGORIES and REFRESH. Both build their URLs from brand.getId() alone, so the grid and categories work even when the Brand object is only a stub. Nothing ever fetches the brand itself. A brand built from a link or a shortcut therefore keeps an empty name, and the brand_detail_title YkTextView has nothing to show.

I plan to add a fourth request slot, DETAIL, next to the existing PageKey constants and run it through the same loadAsync, execute and onSuccess path the other requests use. That is simpler than a separate callback or a loader in the navigation code. In execute it loads BrandUrls.brandDetailUrl(brand.getId()) as a single Brand with DataLoader.load. In onSuccess it merges the result into the existing brand object with mergeFrom, which I still need to check or write, and sets the title. I merge instead of replacing the object because the adapters and other code probably hold the same instance. I start it only when TextUtils.isEmpty(brand.getName()) is true, or when brand.needReload or brand.incomplete is set. That way a fully populated brand passed in from a list costs no extra request. The page keeps firing categories and refresh alongside it in parallel, because those only need the id.

Edge cases: the detail response may arrive after the other two, so the title just fills in late. Whether the error path for the detail request needs anything beyond the shared onError still needs a look. A test should open the page with only an id set, wait for the load, and check that the title shows the server's name. It should also check that a fully named brand triggers no detail request.